Several notification screens probably fail to compile or emit opt-in warnings because they use Material 3 APIs marked experimental. The notification settings activity's SetContent is one of them. These composables should build cleanly without relaxing opt-in checks across the whole module.

NotificationSettingsComposeActivity's private SetContent composable builds a Scaffold whose padding goes to a Box, so the settings screen starts below the top bar. Some Material 3 API used in that body is probably marked experimental and needs an explicit opt-in; the top app bar is the likely one, but I still need to check which call triggers it. The notifications tab's SetContent around PullToRefreshBox and the settings screen's stateless SetContent and previews have the same problem. I could add a module-wide compiler flag for ExperimentalMaterial3Api. That would hide every future experimental use without notice. Instead I put @OptIn(ExperimentalMaterial3Api::class) on each function that needs it and add the import.

The opt-in stays on the function and does not spread to callers, because @OptIn never propagates, whatever the function's visibility. The layout is not touched. There is no behaviour to test: the check is that the module compiles and the files give no opt-in warnings.